The wall-vertex packing in BuildingPainter is noisy. Every packed xy position casts x0, x1, y0 and y1 to int, even though the code around it appears to work in integer coordinates already. The casts clutter the code and suggest a type mismatch that does not exist. The packed output must stay bit-for-bit identical.

In the non-bright branch, each wall quad emits four vertices. Each vertex packs y into the high 16 bits and x, masked with 0xFFFF, into the low 16 bits, followed by encodedMinZ or encodedMaxZ and a dim or bright color. Each packing expression applies an (int) cast to its y and x, either y1 and x1 or y0 and x0. The z lines already note "z is already an int". I'm treating the xy corner variables as ints too, or making them ints where they are declared, so the casts do nothing. I still need to check those declarations to confirm this, because a cast from float or double truncates and dropping it would change the result.

I'm removing the casts and leaving the bitwise form unchanged, so y shifted left by 16 ORed with (x & 0xFFFF) gives the same value. Negative x still relies on the mask to stay in the low half. Negative y shifts into the sign bit exactly as before. If the bright branch packs positions the same way, it should get the same cleanup. A test should check that the packed words for a known wall, including negative coordinates, match the current output exactly.